StartFlowTest is flaky. When the viewer opens in `pageOf`, it can ask about push notifications. That question starts a background fetch, which can finish during the next test and show its dialog there, breaking that unrelated test. Each test should stay isolated.

`pageOf` builds `MyContentViewActivity` from the splash intent with Robolectric and waits for `R.id.layout`. Then it returns the shown page via `ViewerTestBase.page`. When the app is not yet registered for push, the viewer probably asks the push question. That kicks off a background fetch the test never waits for. The fetch outlives the test, completes in the following one, and its dialog appears there, so failures land in the wrong test.

The simplest fix is to mark the app as registered through `MyPreferences.setRegistered` on the Robolectric application before building the activity. Then the question, and with it the fetch, never starts. This keeps the tests about which page the start flow shows. The alternatives are waiting for the fetch to finish or cancelling it in teardown. Both would tie the tests to push internals they don't care about. I still need to check that Robolectric resets shared preferences between tests, so this flag doesn't leak into a test that needs the unregistered path.